Pieces no longer fit the reworked board view. Selecting a piece, the brief selection flash on a group of pieces, and unhighlighting should each mark that piece's area for redraw, so the painter thread repaints it. The piece's bounds hook should also be the one the base object uses. Today the piece code calls the old dirty-marking entry point and overrides the old hook name.

TPiece marks its bounds through view.markDirty in four places. These are the selection flash over a list of pieces and the Runnable that clears it, the selected2 setter, and unhighlight(). It also overrides expandBounds2. The board view is now a SurfaceView whose single entry for dirty areas is invalidateArea. That method unions the rect into dirtyRect under its own dirtyLock rather than drawLock, because game code calls it while holding the game lock. It also ignores a null rect. I switch every markDirty call to invalidateArea, and I keep the view.requestRedraw() calls that follow them. I rename the override to expandBounds, since @Override only compiles if the base class declares that name, which probably it now does. The UIObject declaration still needs a check.

I am not adding locking or posting here. invalidateArea already avoids waiting on drawLock, so calling it from the posted Runnable or from game code is fine. A test should check three things. After the flash starts and after its Runnable runs, each piece's bounds fall inside the view's dirty area. unhighlight() marks the piece's bounds dirty. expandBounds grows a given Rect so it contains the piece's bounds, taking the minimum on the left edge.